The main screen no longer builds against the current version of the base library and RxJava. Its permission request, its app-update check and its saving of viewing progress use calls with unclear names and a scheduler helper that the library no longer offers. The screen should compile again with the same behaviour. It should still ask for phone-state and storage permissions, check for updates off the main thread and deliver the result on it, and store one progress record per pnsid.

In onCreate, MainActivity asks RxPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then calls an unclear method, NI(), on the result. checkAppUpdate chains three calls named a(...) on the update-info observable. The first takes RxTransformers.applySchedulers(), the second takes bindToLifecycle(), and the third takes a ResponseObserver. saveLookPercent looks up existing records with the box's find(property, value). None of these match the library as it now stands. The same pattern breaks the other view models too, such as History, Detail and Collect. There, older scheduler helpers are imported, and in History and Detail a(...) stands where compose and subscribe belong. I'll use the plain RxJava operators: compose for the transformers and subscribe for the observer, with RxHelper.ioToMain() as the threading transformer. That keeps the update check on the same path as the view models I'm aligning it with.

For the progress lookup, I'll build an ObjectBox query with equal on pnsidProperty, then build and find. A find shortcut on the box is tempting, but the query builder is the form those view models use, so the lookups stay uniform. When the list is empty, the record is put as before, and the non-empty branch stays as it is. SettingActivity now overrides initData and onPreInit rather than initView and setupNavigator. I still need to check MainActivity's ZActivity overrides against that. The build itself is the main test. Beyond that, a test should confirm that onSuccess receives the update entity on the main thread, and that saving progress twice for one pnsid never leaves more than one stored record.